The settings sheet on the main screen only shows a "Settings" title, the current status message, a button that starts or stops the Wi-Fi extender, and Close. None of the app's power and relay preferences can be changed there: stopping when idle, the battery optimization exemption, keeping the screen on, and haptic feedback. The sheet should show these as the app's usual switch rows, reflect the saved values and apply changes right away. Starting and stopping the extender already has its own place on the main screen, so it does not need to be repeated in the sheet.

Today settingsSheet composes a title, collects viewModel.statusMessageFlow and prints it when it is non-null, and offers a button labelled "Stop Wi-Fi Extender" or "Start Wi-Fi Extender". The button reads the local context and calls viewModel.toggleExtender. So the sheet repeats status and control that the main screen probably already exposes. The things a user would expect in settings, which live in the settings repository reached through viewModel.app.getSettingsRepository(), never appear in it.

I will replace that body with the power and relay section that RelayOptionsContent already describes. The section is a card of switch rows for the idle timeout, the battery optimization entry, keep screen active, and haptic feedback. I prefer reusing those rows over hand-building toggles in this file, because the card then looks the same wherever it appears. The sheet reads the current values by collecting the repository's state holders with RowLayout.collectAsValue. Each toggle callback writes back through a setter and returns Unit. The battery optimization row is not a toggle, because the exemption is granted by the system. So it takes a click handler, an IntentActionTask built with the context and kind 5, which I expect opens the matching system screen. The row's state comes from PowerManager.isIgnoringBatteryOptimizations for our package name. I guard that with an instanceof check so that a missing service reads as restricted instead of crashing. I consume LocalContext once at the top of the sheet, outside the node, and no longer inside it.

This needs changes elsewhere. The repository needs a hapticFeedbackEnabled state, and setHapticFeedbackEnabled must push the new value into it, not only into preferences. It also needs setKeepScreenOn and setAutoStopOnIdle, which update both the preference and the state and then call onSettingChanged. PeerUiUtils needs the section composable and a reusable switch row where pressing the row or the switch passes the inverted state to onToggle. One edge case remains: the unrestricted flag is read during composition, so after returning from the system screen it only updates when the sheet recomposes. That is worth a look.

Tests should check three things. Each switch reflects the stored preference when the sheet opens. Toggling a switch updates both the preference and the collected state, so the switch flips at once. Tapping the battery row runs the intent task and does not change any setting directly. The sheet should no longer show the extender start or stop button or the status text, and Close must still call onDismiss.